When a menu choice opens another menu, or the game menu is rebuilt in mode 3, the new menu reuses the screen that is already on display, and the items are swapped out underneath it. On some phones the display then does not refresh properly, or keeps the old scroll and selection position. Each menu should show as a clean new screen, and selection and Back should keep working.

Right now `GameMain` holds a single final `List` that is built once, with the Back command and listener attached in the constructor. `show()` calls `deleteAll()`, appends the new captions and then calls `setCurrent(list)`. When a `MenuItem` action calls `show()` from inside `commandAction`, I am clearing and refilling the very displayable that is current and still handling its own select event. Then I hand that same object back to `setCurrent`. Some MIDP implementations probably treat that as a no-op, so the screen is not redrawn and the old focus is kept. Trying to force a repaint on the shared list would depend on the device. The simpler fix is for `show()` to build a fresh `List` each time, attaching Back and the listener there instead of in the constructor.

Because the field now changes on each `show()`, `commandAction` can no longer compare `d == list`, so it matches on `d instanceof List`. It also reads the selected index from `d` itself, because after an action the field may already point at a newer list. The `items != shown` check still decides whether to close, since `items` is reassigned as before. `list` is null until the first `show()`, which the instanceof check handles. I still need to confirm that no other `List` uses this listener, because it would now be routed here. A test should open a submenu from a menu item and check that it shows new entries with the selection reset. It should also check that choosing there runs the right action, and that Back and the mode 3 rebuild still behave.